In AppConfig, isVideoForEnd singles out the audio types wma, wav and mid with their own branches that only return false. This adds clutter to the type check. Please simplify it so it is easier to read and extend, while keeping its results exactly the same for every input.

Right now isVideoForEnd returns false for a null or empty type via TextUtils.isEmpty. It then tests "wma", "wav" and "mid" case-insensitively, each in its own branch returning false, before reaching the branch that matches the real video extensions such as mp4, wmv, m4v, 3gpp and 3g2. Those three audio checks only give any value if an unlisted type does not already return false. I need to confirm that the fallthrough at the end of the method returns false. If it does, the audio branches are dead weight, and I can drop them so the video check becomes the first condition.

I prefer this to adding more exclusions, because listing what is not video never ends, while the method already decides by what is video. I also rewrite the comment to say that any unlisted type, wma, wav and mid among them, returns false. A test should check that null, "", "WMA", "wav" and "Mid" give false, and that "MP4" and "3g2" still give true.